The loyalty screens and the rewards mapper call shared utility, listener and analytics helpers by names that no longer match the project's current API. Loyalty code needs to use the current helper names so it builds, with rewards mapping and detail screens behaving as before.

In the rewards mapper, after copying the offer id and points, the code checks whether `model.getOfferDetails()` has entries using `AppCoreUtils.hasItems`. Only then does it loop over each `LoyaltyOfferDetail` to pick the one whose image base language matches the current language. The same method already uses `AppCoreUtils.isNotEmpty` for the image language string. The fix is a rename to that current helper name, not a rewrite of the guard. Before relying on it, I still need to confirm that `isNotEmpty` has an overload for the offer-details collection type, and that it treats null and empty lists the way `hasItems` did. Otherwise a null list could reach the for-loop.

The related loyalty view models move to the current names in the same way. Examples are `onErrorResponse`/`onResponse` on `McDListener`, `reportException` on the analytics interactor, and `isMobileOrderingSupported`. Other loyalty callers probably need the same sweep. A mapper test should cover a null offer-details list, an empty list, and a list whose entry matches the current language.